The widget settings screen calls Preference methods through short, unclear names such as P0 and T0. Nobody reading the code can tell what these calls do. Some of them set the summary text of the branch selection preference, and one hides the color picker preference. The fragment should use the documented androidx Preference API, so that it reads like the other settings screens that are being moved to the same API, and so that its behavior stays the same: the same summaries and a hidden color picker.

Right now WidgetSettingsFragment reports the branch selection through branchSelectPreference.P0 in four places. If the selection is empty, or its size equals the stored branch count, it shows the all-branches string. If more than one branch is selected, it shows the multi-branches string. If exactly one is selected, it shows the name of the first Branch found by Id. In onCreate-style setup it calls colorPickerPreference.T0(false). From how they are used, P0 is probably setSummary and T0 is probably setVisible. The other settings fragments make the same substitutions: P0 becomes setSummary, a1 becomes setChecked, and the project moves off the unnamed wrapper types onto androidx.preference.

I map each call one to one onto the androidx method with the same meaning. I do not touch the selection logic. The size-only comparison, which treats a full count as all branches no matter which ids are selected, stays exactly as it is. I also add the androidx.preference.PreferenceViewHolder import so this file matches the sibling fragments. Nothing in this file appears to use it yet, so I need to make sure it doesn't cause an unused-import warning that matters.

Before I finish, I should confirm that the classes behind branchSelectPreference and colorPickerPreference really are androidx Preference subclasses. If a custom type still wraps them, setSummary and setVisible might not resolve. A test should cover the summaries: the all-branches text for an empty selection and for a full-count selection, the multi-branches text for two or more, and the branch name for exactly one. It should also check that the color picker starts out invisible.